When one channel's hardware-encoded RTSP watermark pusher fails partway through startup, the error is logged and the channel is skipped. But a pusher that already started keeps running, and its entry and frame listener may stay behind. A failed channel should leave nothing active.

In the per-channel loop, `pusher.start(path)` runs first. After it come `channel.seedWatermarkPusher`, storing the `Entry` under `entriesLock`, registering the controller as a frame listener, and adding the `StartedStream`. All of this sits inside `runCatching`, and `onFailure` only logs. If anything after `start` throws, the running pusher is orphaned. It is left out of the result, yet it may still be in `entries` and still receive frames. I can't stop it from `onFailure` because `pusher` is scoped inside the block. So I'll keep a local `startedPusher` and set it right after `start` succeeds, which means cleanup only happens for a pusher that actually started. If `start` itself throws, I assume it cleans up after itself, though that is worth checking.

Cleanup removes the entry only when its `pusher` is identical (`===`) to the failed one, so a different entry for the same `channelId` is never touched. It also calls `channel.removeEncodedFrameListener(this)` and `failed.stop()`. Whether removing a listener that was never added is harmless still needs a look. A test should make `seedWatermarkPusher` throw and then assert four things: the pusher is stopped, there is no entry, no listener is left, and the channel is absent from the result while the other channels still start.